The blank-placeholder helper in FormDetailsActivity, which turns null or empty text into a single space, can only be called through an activity instance. Code with no activity to hand, including Java callers, should be able to call it statically by its existing name, ensureNotEmpty, and get the same behaviour.

Today ensureNotEmpty is a member function of FormDetailsActivity. It returns " " when the value is null or "" and returns anything else unchanged, including strings that are only whitespace. It reads no activity state, yet every caller needs an instance. I'm moving it into the existing companion object next to defaultIndex and marking it @JvmStatic. Kotlin callers can then use FormDetailsActivity.ensureNotEmpty, and Java callers get a real static method rather than going through Companion. This matches the @JvmField work on GalleryDiaryAdapter, which probably serves the same Java interop. I'm not making it a top-level function because that would change the name Java callers use.

The body stays exactly the same. Any existing calls made on an instance need checking, since Kotlin won't resolve a companion member through an instance reference. A test should pin down that null and "" give " " and that " " and ordinary text come back unchanged.